Our view-binding classes, adapters and activities look up child views through `R.ViewIds`. The generated resource class keeps view ids under the standard `R.id`. These references need to point there, so that lookups such as the daodao pet-flirt notify binding resolve and compile.

The pet-flirt notify binding's `bind` method looks up the pet avatar, the pet name and the gift row by assigning `id = R.ViewIds.…` and calling `ViewBindings.findChildViewById`. If any view is missing, it breaks out of the `missingId` block and leaves `id` on that view. The only problem is where the ids come from. Android's generated R class puts view ids under `R.id`, and `R.ViewIds` is probably not generated, so these references fail to resolve. I'm pointing each one at `R.id` with the same field name. The lookup order, the null checks and the break-to-`missingId` behaviour stay as they are, so the error report for a missing view is unchanged.

The same fix is needed wherever `R.ViewIds` or an imported `ViewIds` is used. That covers the other bindings, `DaoDaoAdapter`, `InteractionNotifyUI` and `ChooseHorseLastResultAdapter`. In the adapter, the `R.ViewIds` import goes and calls use `R.id` directly. A build that compiles, plus a binding test that inflates each layout and calls `bind` without an exception, would pin this down.